The media-button receiver and the audio service each spell out the same action strings, such as the PLAY, PAUSE, PLAY_PAUSE and STOP actions, as separate literals. A typo or rename on one side would quietly stop a button from working. Both sides should share one definition of each action.

Right now RemoteControlEventReceiver maps KEYCODE_MEDIA_PAUSE, PLAY, PLAY_PAUSE and STOP to intents for EspnAudioService. It gives each intent a hard-coded action such as "com.solrotix.audio.action.PAUSE". Inside the service, onStartCommand compares against its own copies of those literals, and the notification builder uses more copies again. Nothing ties the copies together. If one drifts, the intent just goes unmatched and the key press does nothing, with no error.

So I'll add public constants on EspnAudioService (ACTION_PLAY, ACTION_PAUSE, ACTION_PLAY_PAUSE, ACTION_STOP, plus ACTION_SEEK for the service's own use) and reference them from the receiver. The service owns the actions it handles, so that is the natural home for them, rather than a separate constants class. The string values have to stay the same as the old literals, because anything else still sending the raw strings should keep working. I'll leave the extra keys like stop_on_pause alone for now. A test should send each media key event to the receiver and check that the resulting intent's action equals the matching service constant. Unhandled key codes should still produce no intent.